The layout binding classes in the app, such as HiddenMediaBinding, HiddenVideoPagerBinding, CreateFolderDialogBinding and VideoLinkItemBinding, implement an interface called o2.a_2. They expose their root view through a method named c(), and they look up child views through o2.b_2.a. These names carry no meaning. Readers cannot tell what the classes are for, and the classes do not line up with the standard AndroidX view binding contract that other code and libraries expect. The bindings should conform to the standard view binding API, with a normally named root accessor and the standard child-view lookup, and their behaviour should stay the same.

Right now HiddenMediaBinding declares that it implements o2.a_2 and overrides a method c() that returns the private ConstraintLayout rootView. Its bind logic walks a labelled missingId block. For each id, such as R.id.btnAdd, R.id.clActionButton or R.id.rvListHiddenMedia, it calls o2.b_2.a(rootView, id), casts the result, and breaks out of the block if the result is null. The include ids includeEmailSetting and includebackupError are looked up as plain Views and then handed to EmailSettingBinding.bind and RetryMessageBinding.bind. This structure is the standard view binding shape. Only the interface, the root accessor and the lookup helper have unclear names.

The real need is for these classes to speak the AndroidX viewbinding vocabulary. The override annotated with @Override and @NonNull that returns rootView is the root accessor, so it should become getRoot() on androidx.viewbinding.ViewBinding. The static lookup helper is used with exactly the signature and null semantics of ViewBindings.findChildViewById(View, int), so I'll call that instead. I'll also import both types. The class is final, and the fields and the missingId control flow do not need to move at all.

I could leave o2.a_2 in place and just add ViewBinding as a second interface, or I could keep c() as an alias. That would mean callers keep two names for one thing. It would also leave the meaningless types alive, so I'd rather switch over completely. The same conversion is being applied to the sibling bindings too: HiddenVideoPagerBinding with its FrameLayout root, CreateFolderDialogBinding, VideoLinkItemBinding, and probably every other binding class. All of them should move together so that nothing still implements o2.a_2 halfway through.

The edge cases come from the lookup semantics. The new helper has to return null for a missing id exactly the way the old one did, so that the break missingId path still leads to the existing failure handling. I should confirm that o2.b_2.a was a descendant search and not something narrower. The covariant return type is kept: getRoot() returns ConstraintLayout here and FrameLayout in the pager binding, which ViewBinding allows because its getRoot() returns View. The included layouts are still bound from the View that the lookup returns, so EmailSettingBinding and RetryMessageBinding only need a bind method that accepts that View. I need to check that.

Other code has to follow. Every call site that currently calls .c() on a binding to get the root, for example in setContentView or when inflating fragments and dialogs, needs to call getRoot() instead. Any generic code typed against o2.a_2, such as base activities or fragments that take a binding type parameter, probably needs to be retyped to ViewBinding. The androidx viewbinding dependency has to be available in the module. Once nothing references o2.a_2 and o2.b_2, they can probably be deleted, but I'll search for them first.

A test should inflate or construct the hidden media layout, call bind, and check that getRoot() returns the inflated ConstraintLayout. It should also check that a child field such as hiddenMediaList resolves to the RecyclerView with R.id.rvListHiddenMedia. A second case should bind a view tree that lacks one of the required ids and confirm that bind still fails through the missing-id path instead of returning a half-populated binding. A compile-level check that every binding is assignable to ViewBinding would catch any class that was missed.